The accessor for a noise generator's surface rule is named as if it appends rules, but it actually replaces the whole rule. Its own documentation has to warn "despite its name" that it overwrites, which invites callers to drop the existing vanilla rules by mistake. A local registry variable in the biome loading code also carries a misleading "Type" in its name. These names should say what they actually hold or do, so readers and future callers are not misled. Behaviour must stay the same.

Right now `load` fetches the level stem registry into a variable called `levelStemTypeRegistry`. It holds level stems, not types, and it sits right next to `dimensionTypeRegistry`, so the name blurs the two. For the overworld and nether branches, the code casts the noise generator settings to `NoiseGeneratorSettingsAccess` and calls `addSurfaceRules`. That is a mixin `@Accessor` on the `surfaceRule` field, made writable with `@Mutable`, so it is really a setter. The callers already work around this: they wrap their mod rules and the existing `comp_478()` rule together with `class_6686.method_39050` before passing them in. The only thing keeping that pattern correct is a Javadoc caveat.

I'll rename the accessor to `setSurfaceRule` and its parameter to `surfaceRule`, and trim the Javadoc to a plain statement that it replaces the rule. Then I'll update both call sites in this class. I could add a real appending method to the mixin instead, but that would change behaviour and duplicate what the callers already build. Renaming the local to `levelStemRegistry` is purely cosmetic. Alongside this, the one-argument `PistolBulletEntity.shoot` overload gets its `source` parameter renamed to `random` so it matches the full overload.

Renaming an accessor method is fine because the mixin binds by the explicit `"surfaceRule"` target, not by the method name. Any other callers of `addSurfaceRules` in the project still need a search, since they will stop compiling otherwise. For testing, I should check that custom surface rules still apply in the overworld and nether, and that vanilla surface generation is preserved alongside them.